Importing the same adjustment sheet twice should refuse the second import as a duplicate. Nothing guards against that refused import still writing adjustment data rows. Orphan rows would double the figures for the model, so the "refused means nothing written" behaviour needs a test.

The existing tests in AdjustCommonImportPluginTest check the logger's failed count and that no bcm_rptadjust header exists for the model after a bad import. Nothing checks the detail table bcm_rptadjustdata when an import is rejected as a duplicate. If the duplicate check runs after detail rows are written, or a partial save is not rolled back, the header check alone would pass while stray rows remain. I want to pin down the end state instead.

I will build a fresh model named with System.nanoTime() so earlier runs do not collide, and reuse the model, members and importSheet helpers. The sheet has one balanced adjustment, bill number D-1, with two entry lines (A1 debit 100, A2 credit 100). I import it twice. The first import yields exactly two data rows, so the assertion is that querying bcm_rptadjustdata by model returns size 2, not 4. Counting rows per model makes the test independent of how the refusal is reported.